On the order detail page, a talent who has just added a contact and comes back is sent to the contact page again. This happens because the old profile result is delivered once more. The profile result should act only once, when it is fetched, and not be replayed to the page's next view, so the talent is not looped back.

Right now `userAddContact` in `OrderDetailViewModel` is a plain `MutableLiveData<LoginResponse>`. LiveData keeps its last value and hands it to every new observer. When the talent goes off to add a contact and comes back, the page's view observes again and gets the old profile at once. That profile still shows no contact, so the observer probably sends the talent to the contact page again. The cause is the replay itself, not a wrong fetch.

The fix I want is `UnPeekLiveData` from the kunminx architecture library, with the same type parameter. It does not replay the cached value to observers that attach later. I'd rather do that than add a consumed flag or an event wrapper, because the observer code most likely stays as it is. Call sites that post values to `userAddContact` still need a look, to confirm `UnPeekLiveData` allows them from outside the ViewModel. I also need to check that no observer relies on getting the value again on purpose. A test should pin down two things: a fresh fetch still reaches an active observer, and re-observing after returning triggers no navigation.